The Weex JS downloader and its update service still call the duplicate `NetworkUtils2` helper. Other screens already use `NetworkUtils`. The downloader should use the same network helper for reporting download times, so the network type logic lives in one place and the duplicate can eventually be dropped.

Right now `WeexJsDownloader.reportDownloadTime` builds its "ver | networkType | ms" value using `NetworkUtils2.getNetworkType(context)`. The update service also uses `NetworkUtils2.isNetworkAvailable` to decide whether to fetch now or to register a connectivity receiver. `HomeFragment` already imports `NetworkUtils`, and it is moving its alias check onto `NetworkUtils.isNetworkAvailable` too. Having two helper classes for the same job invites drift. My fix is to swap the import and the call over to `NetworkUtils` and keep the event name and value format as they are.

This assumes `NetworkUtils` has a static `getNetworkType(Context)` whose return values match what `NetworkUtils2` produces, such as "wifi". I still need to check that, because if the strings differ the analytics values will silently change. I also need to search the rest of the project for remaining `NetworkUtils2` references before removing the class. A test should confirm that the reported value keeps the "5 | wifi | 1234" shape.